Preference keys are written as bare string literals scattered across the code: "lph" for how many backups to keep and "beginnerMode" for beginner mode. A typo in any one place would silently read or write the wrong setting. Every use of these preferences should go through a single shared definition of each key.

Right now Main reads the backup-retention count with prefs.getInt("lph", 0) before calling ContextStore.pruneBackups. It also flips beginner mode with putBoolean("beginnerMode", ...) depending on project count and whether the disclaimer is shown. ContextStore.saveToDisk reads "lph" again on its own. Settings already owns isBeginnerMode and applyBeginnerChange, so it is the natural home for the key names. I'll have it expose BACKUPS_KEPT and BEGINNER_MODE and point every caller at those. Renaming the stored keys is the alternative I'm rejecting: the string values must stay exactly "lph" and "beginnerMode" or existing users lose their saved settings.

Beyond the sites I know about, I still need to check Settings itself, any preference XML and other readers for these literals, since an XML key can't reference the Java constant. A test should confirm that a value stored under the old literal key still reads back through the constants. For example, a stored backup count of 0 should keep disabling backups in saveToDisk.